The Mine tab's test class points its readers at an outside tracker. Its class comment opens with "Issue 12 (D1-D11)". Almost every test's Javadoc begins with a code such as "D4:" or "D3 rules:". The rule tests carry "D2/D4/D5 rules:". None of these codes means anything to someone reading the test file alone, and they will go stale as the tracker moves on. The descriptions should stand on their own and say what each test checks, in plain words. The same cleanup is going through the other job test classes too.

Today MineJobsTest carries tracker labels in its comments. The class Javadoc reads "Issue 12 (D1-D11)" before it describes the Mine tab's training, credit, money and footprint jobs. Nearly every test's Javadoc opens with a label that names a requirement: "D1:" on trainingCertificatesProgressAndExperience, "D6:" on creditsRankDetailsAndSharing, "D11:" on footprints, and so on. The rule-checking tests use forms such as "D3 rules:", "D10 rules:" and "D2/D4/D5 rules:". After each label comes an English sentence that already says what the test does. The label adds a cross-reference that a reader cannot follow from the code.

The other job test classes are getting the same treatment. StoreJobsTest drops "Issue 13 (E1-E7)" from its class comment and renames methods like e1BrowseTheStoreAndSearchAProduct to browseTheStoreAndSearchAProduct. GrowthArchiveJobsTest drops its "f10_"-style method prefixes and its "Issue 14, second half" text. GrowthCircleJobsTest loses its "// F1"-style markers. The Mine tab file should match, so the whole test suite describes behaviour and not ticket numbers.

Here the work is smaller than in the store and archive classes. MineJobsTest's method names have no requirement codes: they are already descriptive, such as kindergartenTrainingPlanReleased and pointCardHistoryFilterAfterLoadMore. So no test is renamed. Only the comments change.

For each comment I remove the prefix and capitalise the first word of what remains. For example, "D4: a date filter after a load-more…" becomes "A date filter after a load-more…". "D9: my course orders…" becomes "My course orders…". "D10: income: a bank card…" becomes "Income: a bank card…". The class comment keeps its description: "The Mine tab's training, credit, money and footprint jobs."

The "rules" comments need a small decision. Dropping only the code would leave "rules:" on its own. I could fold the area into the word, such as "Sub-account rules:". But the sentence after it already names the area, as in "a sub-account needs a phone and a name…". So I keep a plain "Rules:" lead-in. It still tells these tests apart from the happy-path ones, and the rest of the sentence is unchanged. I considered turning each label into a longer phrase like "Training:". I decided against it, because the test names and sentences already carry that context.

No test bodies, annotations or imports change. The @Config(qualifiers = "w400dp-h3000dp") on the class stays exactly as it is. Since only comments are touched, behaviour cannot change. The check is that the class still compiles, and that a search for the old pattern, a capital D followed by digits and a colon at the start of a comment, finds nothing left in the file. No new test is needed.